The lottery and vote bean classes are padded with trivial setters that only copy a value into a field. Their naming is inconsistent too: the vote-result bean spells its id setter `setid`. Every parser goes through these setters one line at a time. We want these beans to be plain data holders that the parsers fill directly, with less boilerplate, and the same slimming applied to the other message beans. Parsing must behave exactly as before: same JSON keys, same defaults for missing keys, same handling of errors.

Right now `parseLotteryMsg` builds a `LotteryMsgBean` by calling a setter for each JSON key. `_id`, `dg`, `type`, `isComplete`, `winner`, `android`, `action`, `release`, `rooms` and `lotteryTime` each get one. The two vote-result methods build a `LotteryVoteResultBean` through `setid` and `setQoptions`. None of these setters seem to do anything but assign. They add method count and noise, and the odd lowercase `setid` shows they were never kept consistent. The same pattern runs through the parsers for `MsgBean`, `MissionMsgBean` and `LotteryVoteBean`, so I'm treating this as one cleanup across the beans rather than a local tweak.

I'll assign the bean fields directly in the parser: `id`, `dg`, `type`, `isComplete`, `winners`, `android`, `action`, `release`, `rooms` and `lotteryTime` on the lottery bean, and `id` and `qoptions` on the vote-result bean. I'm deliberately keeping the calls to `setX`, `setY`, `setWidth`, `setHeight` and `setScreenType`. Those are probably declared on a shared base class used by several message beans, and that base has its own contract, so I won't touch it here. The alternative of keeping setters and just renaming `setid` would fix the inconsistency but leave the boilerplate, which is the real complaint.

Before removing each setter I need to confirm it really was a plain assignment. If any of them normalised a value, guarded against null or fired a side effect, assigning the field directly would quietly change behaviour. The field names also have to line up with the old setter names. `setComplete` maps to a field `isComplete`, and `setWinners` stores into `winners` even though the JSON key is `winner`. The fields must be reachable from this parser's package, so their visibility in the bean classes needs a look. Any other callers of the removed setters, probably in UI or presenter code, have to be switched to field access in the same change or the build breaks.

Error handling stays as it is. `parseLotteryMsg` still swallows any exception and returns the partly filled bean. The string-input vote-result method still uses `getJSONArray("qoptions")`, which throws when the key is absent. Because `id` is assigned first, the bean then comes back with its id set and `qoptions` left at the field's default. The other vote-result method keeps `optJSONObject("msg")`, whose result is dereferenced without a null check. A missing `msg` therefore still throws a NullPointerException that the `JSONException` catch does not handle, and that will need a separate look, since this cleanup is meant to leave behaviour unchanged.

A test should feed a full sample lottery message and check every field, including the nested `dg` and `winners`, against the input. It should also feed an empty object and check the `opt*` defaults: empty strings, false, 0, and the empty bean or list that the sub-parsers return per the existing comment. For the vote result, it should check that `id` and `qoptions` are populated. It should also pin down the missing-`qoptions` case, where `id` is present and `qoptions` keeps its default.